The share dialog's setup code is harder to read than it needs to be. The WeChat-friend share button is held in a variable named as if it were a LinearLayout (`ll_weixin`) even though it is a TextView bound to `share_weixin`. The array of highlighted pieces for the task title has the one-letter name `s`. The moments and group buttons are cast to TextView only so a click listener can be attached. Tidy these so the names say what they hold and the noise goes away. Behaviour must stay exactly the same: same listeners, same title text, same highlights.

In `bindViews`, the dialog looks up its views and attaches click listeners. The WeChat-friend button is found by `R.id.share_weixin` and cast to TextView, but the local is called `ll_weixin`. The `ll_` prefix usually signals a LinearLayout, so a reader might think the friend row is a container, which it isn't. The moments and group buttons are found by `R.id.share_pyq` and `R.id.share_qun`, cast to TextView, and given a listener inline. Since `setOnClickListener` is defined on View and `findViewById` already returns a View, those casts add nothing.

The method that builds the title text fills a three-element String array. The comment above it explains the slots: friends, moments, group. Each slot holds a formatted count such as "%d位" or "%d次" that appears verbatim in `msg`. The array is then passed to `StringUtils.morehighlight` along with the status colour. Its name, `s`, tells a reader nothing, and the comment has to carry all the meaning. Renaming it `highlights` makes the call site read naturally. I'll keep the C-style `highlights[]` declaration so the change stays a pure rename; moving the brackets would be a separate style choice.

For the friend button I rename the local to `share_weixin` so it matches its resource id, in keeping with how `dialog_close` and `dialog_task_title` are already named after their ids. I keep the TextView cast there. It doesn't matter for `setOnClickListener`, but it keeps the local's declared type unchanged and avoids a wider edit. For moments and group I drop the cast and call `setOnClickListener` directly on the result of `findViewById`. I considered naming locals for those two as well, but they are used only once, so inlining is simpler. The listener bodies stay untouched: the `getCsharetime()` and `getQsharetime()` checks and whatever follows them keep working as before.

I'm deliberately leaving a few oddities alone. The title is built with `String.format(msg, plugin.getCshare(), plugin.getFshare())`, and the existing comment notes that `msg` has no format specifiers, so the extra arguments are ignored. The condition chooses the "已经分享" text only when `getFshare()` or `getCshare()` is non-zero, so group shares alone don't switch it. Neither is part of a naming cleanup, and changing them would alter what users see.

Edge cases are few because nothing changes at runtime. Dropping the casts removes a possible ClassCastException if the layout ever declared `share_pyq` or `share_qun` as something other than a TextView. Today that check happens implicitly, and without it any View works. Equal counts still produce identical highlight strings, exactly as the comment says, because the array contents and order are unchanged. The rename has to touch every use of `s` within that method: the three assignments in each branch and the argument to `morehighlight`. Likewise the friend button's variable needs renaming at both its declaration and its `setOnClickListener` call. Since nothing else in the project changes, I'll still check that no other code refers to these locals; as method locals, they shouldn't be visible outside.

Tests should pin down that behaviour is preserved. Opening the dialog should show the same styled title for both the "需要分享" and "已经分享" branches, with the friend, moments and group counts highlighted in the status colour. A click on each of the three share buttons should still reach its handler. Any test of the title builder should assert on the exact message and highlight ranges, so a mis-renamed array slot would show up.